The item click handler no longer builds against the rest of the project. Several classes it depends on have been renamed or moved to other packages, and some adapter fields and helper methods have new names. The handler still uses the old imports and identifiers, so the module fails to compile. It needs to build against the current names again. Every click path must behave exactly as before: series playback, the VPN server list, the user history list, channel categories and the EPG grid. This is a follow-up to the wider rename, not a change in behaviour.

Today the handler is one large switch on a mode value, and each case casts `this.target` or a similar field to a concrete adapter or activity. It then reads that object's fields directly. The series case reads `stuff.dataSource`, `stuff.rowData` and `stuff.data` on `MediaItemAdapter`. The history case reads `centipede.rowData`, `centipede.data` and `centipede.manager` on `UsersHistoryAdapter`. The EPG-grid paths cast to `EpgAdapter`. The VPN case calls `ConfigReader.formatName` from the `vpn` package. The category reload builds `ChannelLoadTask` with a null cast to `SortVariant`, and the exit path calls `Methods.checkRunning`. All of these names have moved or been renamed in the files this one depends on, and that is why the build breaks here.

The cause is purely a naming mismatch, so I only retarget identifiers and leave the logic alone. `MediaItemAdapter` now exposes `prefs`, `currentItem` and `items`. `UsersHistoryAdapter` exposes `currentRow`, `items` and `host`. The EPG grid adapter is now `channels.ChannelGridAdapter`. I can see the long-click listener already uses it, with the `context` field and the static `selectedId` and `lookupTitle`, and the handler's `currentRow`/`items` reads stay as they are. `ConfigReader` lives in `config` and its method is `format`. The overload marker type for `ChannelLoadTask` is `KeyTable`, and the running check is `Methods.hasMatchingSavedState`.

I could keep compatibility aliases in the old classes, or add thin getters, and leave this file alone. That would leave two names for the same thing, and the rest of the project has already moved over. A straight rename at each use site is the smallest change that keeps this file in line with its neighbours.

The `CacheManager` local in the category reload is a special case. It holds the result of `d_2.g()`, and every other use in this file already calls `d_2.g()` directly. Rather than keep importing `cache.CacheManager` for one declaration, I type the local as `d_2`, which is probably what `g()` returns. I still need to confirm that `get(key, default)` exists on that type, because the `matchesStored` comparison depends on it.

A few edge cases need care. In the `ChannelLoadTask` call the null cast is what picks the constructor overload, so the new cast type has to match the overload the old one selected, or a different constructor runs quietly. In the history case the marker checks run in a fixed order and the first match wins, and `commit`/`apply` are called on `prefsEditor`. All of that must keep reading the same row through `currentRow`. The series case assigns `currentItem` twice from `items.get(i)`. I keep that as it is rather than fold it, so behaviour stays identical. The `sScKitStrings` indices stay as they are, and I do not touch them.

Beyond this file, every other reference to the old adapter fields, `EpgAdapter`, `SortVariant`, `formatName` and `checkRunning` needs a project-wide search, since any leftover will fail the build the same way. For tests, the main check is that the module compiles. After that, a click in each affected list should be covered. The series row should start the EPG player with the same extras, and a history row should write the same preference value for each marker and reach the options dialog. The VPN row should pass the same formatted name, and the category reload should build the task through the intended constructor.